Merging a multi-page PDF into a generated report is broken. Every page of the inserted PDF is drawn on top of the others on the same output page, so only a jumble survives, and the report ends up with too few pages. Each inserted page should land on its own page, and the first can reuse the current page if it is still empty. The merge and table-loading paths should also stop leaking open file handles and readers.

Right now doMerge loops over 1..getNumberOfPages of each PdfReader and calls cb.addTemplate(page, 0, 0) each time without moving to a new page. Every imported page therefore lands at the lower-left of one and the same output page, which matches what the current javadoc says ("starts no new page"). With a one-page source nobody notices, but a two-page source collapses into one page. I'll call document.newPage() before each addTemplate. In iText a newPage on an empty page is probably a no-op, so the first imported page can fill the current page when nothing has been written to it yet. That is what I want, and the javadoc should say so. I'll also call writer.freeReader(reader) and reader.close() once each reader is done, and wrap doMerge in the file-based merge with try/finally so the FileInputStream it opens gets closed. In addTableFromFile the readers leak on exceptions, so try-with-resources replaces the manual br.close().

The test should build a source PDF with two pages and different text on each. Merging it after the main content must give three pages, with "Inserted page" alone on page 2 and "Second inserted page" alone on page 3. The first page's content and images must stay the same.